The scene screens read the current home from a shared HomeContext object, and they call it in two ways: homeId() and getHomeId(). They should all take the home id, home name and home-change streams from the scene module's own RelationUtil. Then every scene load, save, refresh and permission check uses one consistent source for which home is active.

The validation helper for editing a scene saves through saveEditSceneUseCase. It pairs the new scene with HomeContext.getHomeId(). Other scene code reaches the same context through homeId(), getHomeId(), homeIdFlow() and homeIdAndNameFlow(). That code includes the detail and home view models, the detail-loading helper and the Java fragment's admin check. I want the scene layer to depend on RelationUtil in its own util package. It offers getHomeId(), getHomeName(), relationIdFlow and relationPairFlow. The behaviour should stay the same and only the source changes. Each call site now reads the id at call time, and it should keep doing so. SceneFragment still treats 0 as no home.

In this helper only the import and the final save call change. Everything else that imports HomeContext in the scene module needs the same switch, including the flows used with stateIn in SceneHomeViewModel. A test should check that the edit-save path passes RelationUtil.getHomeId() to saveEditSceneUseCase. It should also check that changing the current home updates the id the next save uses.